The word panel has to show each entry's collect icon as selected or unselected according to whether that word is in the user's collection. Today the check goes through CollectionApi.isCollected, not through the hub's collection store. The icon should follow the collection repository instead, so it matches the collection everywhere else in the app.

When the view's context is a BaseActivity, the item binding in WordShowView makes the collect ImageView visible. It sets the icon from CollectionApi.isCollected(item.uwid), then sets the iv_collect image in the holder from the same check, negated. Otherwise the icon is hidden. The collection state now probably lives in welderex.hub's CollectionRepository, so I swap both checks to CollectionRepository.isWordInCollection(item.uwid) and add the import. I keep the selected and unselected drawables, the tag, and the empty click listener exactly as they are. Only the source of truth changes.

Nearby, SearchWordsTask now normalizes through IndexViewModel.normalize. The layout's view accessors come from a small file of findViewById extensions. Whether CollectionApi is still used anywhere else still needs a look. A Robolectric test that puts the panel on the home page should pin down the lookup: "好1" lists uwid 100001 with radical 女. A sentence shows as its parent, 100003. An unknown key shows the ocr_no_result empty text.